The gift and welfare test helpers each keep an identical "pull the list down and let go" gesture. The notices tests now need the same pull-to-refresh gesture too. We want one shared version that every package's tests can call, not a third copy to keep in sync.

Right now GiftTestSupport.pull and WelfareTestSupport.pull are the same method. Each calls setSelection(0) and idles. Then it sends a finger down near the top, twenty moves of 30 pixels each at 16 ms steps, and an up at 600, and idles again. Both helpers are package-private in their own test packages, so the new notices video test, which wants to check that a refresh the server refuses keeps the rows, cannot reach either one. Making one of them public would tie notices to the gift or welfare package. SdkTestSupport is already public, shared, and home to idle. So I move pull there as a public static method, using its own idle, and delete it from the gift helper.

The same goes for the welfare helper, whose SystemClock and MotionEvent imports then become unused. The ActivityFeedTest, GiftPacksTest and SignInPrizesTest callers switch to SdkTestSupport.pull. The gesture stays exactly as it was, so existing refresh assertions should keep passing unchanged.